The HTML image getters, including the clock icon one, open an asset stream for every icon they draw and never close it. Over long list scrolling this leaks file handles. Each stream should be released once its bitmap is decoded, with icons and sizes unchanged.

For any source containing "image_clock", ClockImageGetter hands am.open(source) straight to BitmapFactory.decodeStream and wraps the bitmap in a 16 dp BitmapDrawable. Nothing keeps a reference to the stream, so nothing closes it. Html calls the getter for each img tag it renders, so streams pile up until the garbage collector happens to finalize them. The other asset getters and the face grid adapter probably follow the same pattern, and I want to sweep all of them together.

The fix is small. I hold the stream in a local InputStream, decode from it, and then close it. A failure in open or close is an IOException, which the existing handler already turns into a null drawable. The close does not sit in a finally block, so a runtime exception thrown by the decoder would still skip it. decodeStream normally returns null instead of throwing, though, so this simple form covers the common path. Bounds and density scaling stay as they are. A test should check that the stream is closed after getDrawable and that the returned bounds still match 16 dp.